The firmware update screen has no end-to-end tests, and to write them the tests have to pick a hex file in the Browse dialog. Only the probe download test can do that today, through private code of its own. Every test that opens a file dialog should be able to answer it the same way.

At the moment the only code that answers a file dialog is the save helper in DownloadFromProbeTest. It waits until some showing JDialog contains a JFileChooser, then sets the selected file and approves the selection on the EDT. The firmware update tests need exactly the same steps after clicking the load-hex-file button, and copying the lambda into each test class would make it drift. So I am moving it into ProgramDriver as choose(File). It sits next to waitFor, find and onEdt, which it uses anyway. ProgramDriver uses anonymous Callable and Runnable classes, so I am keeping that style rather than the lambdas.

The lookup takes the first showing JDialog it finds. If a different dialog is showing, find probably returns null, and the helper waits until the right one appears. The description passed to waitFor becomes the generic "a file dialog". DownloadFromProbeTest then only builds its target file and calls choose, and its JDialog and JFileChooser imports go away. The existing download tests should still pass unchanged. The new firmware tests exercise the helper through update().